The preview app's navigation drawer host types its state holders with opaque names. The mode state is `l0.k3_2` and the top-bar flag, title, search, types and current-entry holders are `l0.e1_2`. The screens and lambdas it hands them to use the same names, or scattered aliases such as `composer.MutableValue` and `runtime.StateHolder`, with casts between them. This makes it hard to see which values are read-only and which are writable, and hard to pass state between the pieces. I want every one of these typed as the standard Compose `State` or `MutableState`, with unchanged behaviour.

Right now `j_2` holds `modeState` as `l0.k3_2` and `topBarEnabled` as `l0.e1_2`. Inside the composable body it remembers three holders as `l0.e1_2`: the title, the search flag and the types string. Each is built from `l0.z2_2` with the `l0.n3_2.a` policy. It reads `navController.currentBackStackEntryState()` into another `l0.e1_2`, and casts `modeState` to `l0.e1_2` before passing it to `PreviewScaffoldLambda`. The two names appear to mean read-only state and mutable state. Nothing in the signatures says so, and the same idea shows up elsewhere under other names with casts in between.

I'll switch the fields, the constructor parameters and the remembered locals to `androidx.compose.runtime.State` and `MutableState`. `modeState` becomes `State`, because the caller in `MultiLambda` now declares it as `State<*>`, even though it casts the `l3` result to `MutableState<*>`. Everything that is written to, or that the receivers take as writable, becomes `MutableState`. The construction calls stay the same: `l0.z2_2` and `l0.n3_2.a` are kept, and only the declared types and casts around them change. This probably relies on `l0.z2_2` being assignable to `MutableState`, which I should check. I could instead keep the local names and add aliases, but that just moves the confusion somewhere else.

The awkward spot is the hand-off to `PreviewScaffoldLambda`. Its `selectedState` parameter is now `MutableState`, so I still need a cast from `State` to `MutableState` there. This is safe only while the caller really creates a mutable holder, which the `MultiLambda` cast suggests it does. `currentEntry` also becomes `MutableState`, so `currentBackStackEntryState()` on the nav controller has to return something that type accepts. I still need to look at that method.

Other code has to move with this. `PreviewTopAppBarLambda` needs its constructor and fields retyped. Its doc comment should say `topBarState` is a `State`, though its constructor takes a `MutableState`. `PreviewScaffoldLambda` needs its fields retyped. `MainActivity.topBar` needs to accept `MutableState` and drop its `composer.MutableValue` cast. `ShowcaseScreens` needs its casts around `rememberFlag`, `SettingsScreen` and the chip samples removed. A test should check a few things still work as before:
- The drawer closes when the back-stack entry changes.
- Toggling the top-bar flag in settings still shows or hides the bar.
- The title, search and types values survive recomposition.
- Passing the mode state to the scaffold does not fail at the cast.